The database helper class is hard to read because of its names. The connection accessor on the MySql wrapper is misspelled as "getConectrion", so every caller repeats the typo. Parameters and locals carry names that say nothing: a colon-separated row is called "pl" in one method and "op" in another, a price is "i", a balance is "fl", and a buyer is "buyerL". The accessor should be spelled getConnection, and these values should be named for what they hold, so the shop's purchase, balance and logging code can be followed without guessing. Behaviour must stay exactly the same.

The class builds its SQL through a private prepare helper. That helper takes a MySql wrapper, asks it for its JDBC connection through getConectrion, and binds each value in order with setObject. The public methods sit on top of it. addBuyToMySql splits a colon-separated row, tries an UPDATE that increments buys, and falls back to an INSERT with buys set to 1 when no row matched. addItemToMySql turns a "modid#name" id into a numeric item id before inserting. removeItemToMySql deletes one matching row. getMoney reads the balance and returns 0 when there is no row. writeLog appends a line to logs/Obnolio.log when fileLog is on. The logic is fine. The problem is only that the names hide it.

The misspelled accessor is the main fix. It is a public method on MySql, so renaming it to getConnection means every call site in the project has to change along with it. prepare is one of them. Other classes that reach for the raw connection probably call it too, and I still need to look for them. I thought about keeping getConectrion as a deprecated alias that delegates to the new name. All callers live in this project and can be updated together, so an alias would only keep the typo alive. While I'm in MySql, the constructor's iP, u and p read better as url, user and password, and the field ip as url. The doc comment already describes it as "host:port/database", so url fits better than ip.

In this class the renames are mechanical, but one needs care. In addBuyToMySql the local Object[] is already called row. If I rename the String parameter pl to row, the two would clash. So the array becomes fields and the string becomes row. Both the UPDATE and the fallback INSERT must pass fields, not the raw string. addItemToMySql and removeItemToMySql take the same kind of colon-separated string, so their parameters become row as well, which keeps the three consistent. hasMoney's and addBuys's float i becomes price. getMoney's fl becomes balance. writeLog's buyerL becomes buyer, including where it is concatenated into the log line.

Renaming parameters of public static methods does not affect Java callers, because Java binds arguments by position. Those renames stay local. The accessor rename is the only one that touches other files. I'm keeping this to naming and leaving the rest alone. For example, hasMoney still declares main and config and computes has in two steps. Tidying that would mix a logic edit into a rename and make the change harder to check.

The same kind of cleanup fits the GUI classes, where names like sc, sc1, bool, tru and playerCount hide a balance label's width, selection flags and a page size. Those screens change alongside this one. In F4AdminShopGui the second width computation measures the same discount string as the first, so the first value can be reused. The names there need to match what the values mean, for example perPage for the eight-per-page count.

The build is the main check: any call to getConectrion left anywhere will fail to compile. Beyond that, a test should pin down that behaviour is unchanged. Two calls to addBuyToMySql with the same row should insert one row and then raise buys to 2. getMoney should return the stored balance for a known name and 0 for an unknown one. addItemToMySql followed by removeItemToMySql with the same row should leave the table as it was. writeLog should append a line naming the buyer when fileLog is on and write nothing when it is off.